MainActivity registers a default-network callback with the system connectivity service every time it is created and never unregisters it. After rotations or other recreations, old callbacks keep the destroyed activity alive and keep reacting to network changes against stale UI. The callback should stop when the activity is destroyed, so recreation neither leaks memory nor piles up handlers.

In onCreate, MainActivity calls registerDefaultNetworkCallback on the ConnectivityManager with a fresh NetworkAvailableCallback(this) and then throws the reference away. The connectivity service holds that callback, and the callback holds the activity, probably so it can close alertDialog when the network returns. Nothing ever releases it, so each recreation leaves one more live callback pointing at a dead activity. I'll keep the registered instance in a private nullable field, capturing it with also at the registration site so the onCreate flow stays the same. Then I'll override onDestroy to unregister it, clear the field, and call super last.

I choose onDestroy over onStop/onStart because registration happens once in onCreate. Moving it to onStart would change when the error dialog can react, and I don't want to change behavior here. The null check covers an activity that is destroyed before onCreate reaches the registration, so unregisterNetworkCallback never gets a callback that was never registered. A test should recreate the activity, for example on a configuration change, and check that exactly one callback is registered at a time and that the destroyed instance is unregistered and can be collected.